The device-ID lookup in AccountUtils stores the results of AnalyticsInitializer.getPrimaryId and getFallbackId in locals named idfv and macAddress. Those names suggest an iOS vendor ID and a MAC address, which may not be what these calls return. Rename the locals to match the calls so readers aren't misled about what is cached. Behavior must not change.

The lookup goes through candidates in order. It asks AnalyticsInitializer.getPrimaryId(context) and checks the value with isValidDeviceId. If it passes, the value goes to cacheDeviceId and is returned. Next it reads the Android ID, then calls AnalyticsInitializer.getFallbackId(), and after that checks the READ_PHONE_STATE permission through XXPermissions. The primary and fallback results sit in locals called idfv and macAddress. Those names hint at identifiers the calls probably don't produce, and I can't confirm what the initializer returns without reading it. The honest fix is to name each local after the accessor that fills it: primaryId and fallbackId.

This is a rename of two locals inside the function, so nothing outside it changes. The validity checks, the non-null assertions before caching, the return values and the order of the fallbacks all stay exactly as they are. A test should pin that order down. It should check that a valid primary ID is cached and returned ahead of the Android ID, and that the fallback ID is used only when both earlier sources are invalid.